ComicReadExtensionHeaderBinding matches and notifies its viewModel variable with the literal 73. If the project's variable ids are ever reassigned, binding a ComicExtensionVM quietly stops working. The binding should follow whatever id the viewModel variable actually has.

Right now setVariable checks `73 == variableId` before it calls setViewModel with a ComicExtensionVM. Any other id makes it return false. setViewModel sets the 0x1L dirty flag and calls notifyPropertyChanged(73). The ids are assigned per build, so a hardcoded number can drift away from the real viewModel id. When that happens, callers get false back and observers get the wrong notification. The comment next to the check also pins 73.

My fix is to import the BR class from com.cn.pelvevel and use BR.viewModel in both places. That keeps the match and the notify in step. Many sibling bindings get the same treatment. I am not keeping the literal and adding a guard, because that still breaks after a renumber. I do need to confirm that com.cn.pelvevel.BR is the right BR for this module. The comment mentioning 73 should also be updated. A test should pin that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that an unrelated id returns false.